On ModelFieldSetter, calling setByte, setDouble, setFloat or setShort does not store the value passed in. Each one casts the column's foreign mapper to a holder type and resets it, so the byte, double, float or short never reaches the field. These setters need to write the value, as the other setters probably already do.

Today the four primitive setters ignore their argument. Each takes columnAttributes.getForeignMapper(), casts it to a concrete type (ByteValueHolder, DoubleValueHolder, FloatValueSource or ShortValueHolder) and calls reset(). That throws away the incoming value and writes nothing to this.field. If the mapper is not the expected class, the cast fails outright. The float case even casts to a "Source" type rather than a holder, which looks like a copy mistake. I want each setter to hand the value to the mapper with set(this.field, value), passing b, d, f or s. That should match what the other setters in this class probably do; I still need to check them.

I'm dropping the casts so the setters no longer depend on one mapper implementation. I need to confirm that the mapper type offers set overloads for byte, double, float and short, or the values will widen to a different overload. A test should call each of these setters and check that the exact value lands on the field, including edge values such as NaN for float and double.